The timetable helpers are hard to read because their names say the wrong thing. A function called lineIndex actually returns a train's first departure minute, and sequenceOf returns its last arrival minute. The time fields lowerBound and upperBound really hold arrival and departure times. The segment fields fromSeq and toSeq hold station ids, and tripIds holds rail ids. Comments have to explain each mismatch, and the midnight and position logic is easy to misread. I want names that match what the values are, with behaviour and data files left exactly as they are.

Today the utility class builds all its schedule logic on names that hide what they mean. lineIndex(trainId) goes through groupOf, which returns firstTimePoint(line).upperBound. sequenceOf goes through sequenceOfLine, which returns lastTimePoint(line).lowerBound. adjustedDate compares the two to spot a run that crosses midnight. The comment above it has to spell out that "lineIndex is the first point's upper bound and sequenceOf is the last point's lower bound" before the condition makes sense. stopsBetween and routesBetween match segments on fromSeq and toSeq, but the Stop class comment already says these are station ids. schedulePlan doesn't describe a plan at all: it returns the train's position at a given moment.

The cause is simply naming. TimePoint parses token 2 into lowerBound and token 3 into upperBound. Journey shows what they are: it formats the departure stop's upperBound as the departure time and the arrival stop's lowerBound as the arrival time. Everything built on those fields inherits the confusion. I could add more comments, but the code already leans on comments to translate, and that is the thing I want to remove. So I am renaming along the real meaning. The time fields become arrivalTime and departureTime. The derived helpers become startTime/startTimeOf and endTime/endTimeOf. The station helpers become firstStation/firstStationOf and lastStation/lastStationOf. stopsBetween becomes railsBetween, routesBetween becomes railsAtStation, and schedulePlan becomes positionAt, which matches the Journey method that calls it. On the model side, fromSeq/toSeq become fromStation/toStation and tripIds becomes railIds. I'll also replace the fully qualified Coordinate type with an import, inline the temporary list in shapePoints, and give the f/u validity flags readable names.

Nothing about behaviour should move. Constructors still parse by token position, so the data files are untouched. The midnight rule stays "start after end and current minute before start, then subtract a day". isInWindow still checks the same range. The validity check still compares compact dates inclusively, and a null bound still leaves that side open. The unboxing hazard also stays: startTimeOf and endTimeOf throw when the time is null, just as groupOf and sequenceOfLine did. I'll keep the comments saying so, with the new field names. railsBetween keeps its empty result for a zero-length span and its reliance on railIds being in travel order.

These are public members, so the renames ripple. RouteFinder's adjustDate calls groupOf and reads upperBound, so it has to use startTimeOf and departureTime. Journey uses the time fields and schedulePlan. TimePoint, Stop and TripPattern carry the fields themselves. While I'm in RouteFinder, a few misleading names there are worth fixing too: getArrivalRoutes returns station codes, and findTimetableStop scans backwards for the end. FareCalculator has a couple of locals with the same problem. Any other caller of the old names probably exists elsewhere and needs a look. The compiler will flag the remaining ones, and comments that mention the old names need updating by hand.

Since this is meant to be a pure rename, a test should pin the behaviour down. isRunningOn should keep its existing results for a train that crosses midnight: a time after midnight is checked against the previous day's service. railsBetween with null bounds should return every segment from the first to the last station, and it should return an empty list when both bounds are equal. railsAtStation should return the inbound segment before the outbound one. positionAt should give the same position while moving between stops and while dwelling at one, and null outside service. Journey's departure, arrival and duration strings should come out unchanged.

The risk I'm watching most is swapping arrival and departure by mistake. In positionAt, prevTime must be prev.departureTime, nextTime must be next.arrivalTime, and nextEnd must be next.departureTime. Those map one to one from upperBound, lowerBound and upperBound, and a test on dwell time would catch a swap.